Only the profile test checks that going back to a screen reloads its list without duplicating rows, and its back-then-wait-for-reload steps sit inline there. The tele hub and the test-result history need the same check after returning from notifications. The step should be shared.

In ProfileTest, after clicking tv_change_pass, the test calls onBackPressed, idles the main looper, registers an AdapterDataObserver on rec_list whose onChanged sets a flag, and waits for that flag. Only then does it count the relative's name. The list's data arrives some time after the back stack pops, so asserting right away would probably see the old contents, not the reloaded ones. TeleTest and RecordsTest need the same guarantee when they come back from iv_notification.

I'll lift this into a backAndReload(listId) helper on AppTest, next to the other navigation helpers, rather than copy it into each test. It presses back and registers the observer on the given RecyclerView's adapter. I'll drop the separate looper idle. The observer has to be registered before waitUntil or the reload goes unnoticed. ProfileTest then loses its Looper and shadowOf imports. The new tests should show that the list keeps its row count or lists each entry once after returning, which is exactly how duplicated reloads would show up.